The passport specs and the manual-MRZ branching identify document types by the bare numbers 1, 2 and 3, and the Base64 flag is passed as the bare value 10. These values are hard to read and can drift apart. I want them expressed as named values that match MRZ formats, with behaviour unchanged.

Today PassportCardSpec sets DOCTYPE to the literal 2. IDCardSpec uses 1 and PassportBookletSpec uses 3. MIDApiClient then switches on those same integers to choose between createTD1MRZInfo, createTD2MRZInfo and createTD3MRZInfo. The pairing between a spec and its TD format only holds because two separate places agree on a magic number. I will point every one of these sites at MRZInfo.DOC_TYPE_ID1, DOC_TYPE_ID2 and DOC_TYPE_ID3, so the spec and the `when` branch share one source. I assume these constants carry the same 1/2/3 values. That needs a check, because otherwise manual MRZ creation would land in the wrong branch or in none.

In PassportCardSpec, the two-line guard compares stringList.size to the literal 2. The other specs already use MRZ_LINES_COUNT, so I will use it here too. I need to confirm that this object's MRZ_LINES_COUNT is 2, so the early null return still fires on any other line count. The Daon liveness call passes 10 to toBase64. I will spell that as URL_SAFE or NO_WRAP, which equals 10, and update the doc comment to match. A test should pin down that each spec's DOCTYPE leads to the expected TD builder, that a card source with other than two lines still returns null, and that the Base64 output stays unchanged.